The login-flow tests can only start from a signed-out app, and they have no way to choose an entry from the app's list-selection dialogs. Because of this, the password-find, ID-find, dormant-release and signed-in SMS-certification screens cannot be tested end to end against the loopback server. Those screens need gender, nationality and telecom picks, or an existing session, to work. The shared test support should make both easy, so these flows get real coverage.

The support class already has the building blocks: a loopback `server`, `await` for polling, `next` for the next started activity, and a helper that reads the last SMS sent to a number. What it lacks is a way to reach two preconditions. CertifiedActivity expects a member who is already signed in. The find screens open a ListSelectDialog for gender, nationality and telecom, and they probably keep their request button unclickable until those are set.

For the session, I could drive IDLoginActivity through its fields in every test. That ties unrelated tests to the login screen and costs a round trip through its UI. Instead I'll ask the server for a login answer directly. I look up the member by `mbrNo`, pass `AppPrefs.getRsaPublicKey()`, parse the reply with Gson into `LoginData`, and store what the app stores: the auto token, the key index as a string, and the session key through `RSA.decryptKey`. Whether that is the full set of state the app keeps after login still needs a look against the real login handler.

For the dialog, I take `ShadowDialog.getLatestDialog()`, find `R.id.select_list`, and call `populateItems` so Robolectric actually creates the rows. Then I click `R.id.list_layout` inside the chosen row, since the click handler probably sits on that inner layout and not on the ListView's item click. `getChildAt` only covers rows that were populated, which is fine for the first entries. The tests should pin down that picks make the request buttons clickable, and that the signed-in certification reaches RESULT_OK.